The pick accessors in this file spell out the fully qualified name app.welrerex.draft.WorkPick. The other accessors beside them use short type names. This makes the helpers noisy and inconsistent. I want them to refer to WorkPick by its simple name so the file reads uniformly, with no change in behaviour.

Right now readPick and writePick take a MutableState<app.welrerex.draft.WorkPick> and read or assign its value. Their neighbours, such as readShareOther, readDictating and readEasy, use plain type names. The only difference is how WorkPick is spelled. I'll switch both signatures to the short WorkPick. The bodies stay the same: readPick still returns d.value and writePick still sets d.value = v. Visibility stays internal and private as it is now.

Since this is the only file touched, WorkPick has to resolve by its simple name here already. That means either an existing import of app.welrerex.draft.WorkPick or the file sitting in the app.welrerex.draft package. I need to confirm one of those before dropping the qualifier. I also need to check that no other WorkPick is visible in this file, so the short name can't bind to the wrong class. Nothing new needs a test. The existing callers of readPick and writePick should compile unchanged and keep passing.